The loading view's default ad image is loaded through a Glide chain of one-letter method names (Glide.b, .a, .m, .c, .b) that are hard to read and are unclear against the library's documented API. The call should read as plain Glide so it builds and its intent is obvious.

Today initView in AppLockLoadingView inflates the layout, finds the RatioImageView default_ad_image, and feeds the bundled app_lock_default_ad drawable through a chain of short names. The trap is that the same letter means different things depending on its arguments. The bare .b() and .b(int) are different calls, and so are .a(Integer), .a(int) and .a(view). Reading the chain in order, with the same argument shapes as the sticker screens, gives a clear mapping: with(context), load(the resource id), asGif(), centerCrop(), dontAnimate(), placeholder(drawable), error(drawable), into(adImageView).

I keep the call order and every argument exactly as they are, so the image should behave the same: an animated GIF, center-cropped, with no fade, and the same drawable as both placeholder and error. I only rename the calls. I don't restructure the chain or move the load elsewhere, because that would risk changing behavior. The sticker activities, adapter and fragment are getting the same renaming, so the call sites end up consistent. I still need to check that the Glide version in use has asGif() available on this builder. A check should confirm that the view shows the GIF, cropped, with the fallback drawable in place, and that the click listener still works.